Under Robolectric, tests that save or share a video have to register a duration for each file by hand with the media player shadow. The player should instead learn a source's length from the source itself, so tests stop stubbing media info and stay honest about real files.

Right now AlbumJobTest writes a 4000-byte file, then calls ShadowMediaPlayer.addMediaInfo with a made-up 15_000 ms duration keyed on the file's path before the media manager sees it. VideoShareJobTest does the same for 20_000 ms, once under the bare path and again under a "file://" form. These are stubs. The durations come from the test, not the file, and every new test has to remember to add one. With the program's own MediaPlayer shadow registered for the package, answering each data source by reading it (the MP4's mvhd, or -1 with no header), the stubs are redundant, so I drop the addMediaInfo calls and the now-unused ShadowMediaPlayer and DataSource imports.

One edge case needs checking. This file is all zeros, so the shadow probably finds no movie header and reports -1. The album test likely still passes because it only needs the file listed, not a real length, but I'll confirm that. The share test still passes its 20_000 length through the intent extra.